Every service in the SDK builds IncentivioException with bare integer codes like 1000, 1002, 1003 and 1004 scattered across the code. Anyone reading the code or handling an error in a listener has to guess what each number means, and a typo in one place would go unnoticed. The codes should be defined once, with meaningful names, on the exception class that SDK users already catch. Every service should refer to those names, so each error condition maps to one agreed, self-describing code.

In RecommendationsService today, the broadcast handler calls recommendationListener.onRecommendationError with code 1004 when the bundle carries incentivio_code and message fields from the REST layer. It uses 1003 with "No RecommendationResponse" in every other failure branch. getRecommendations throws 1002 when no listener is set. StoresService, GCMDeviceRegisterService, ExternalLinksService and GroupRetrievalService repeat the same numbers, and all but ExternalLinksService also use 1000 for a missing required parameter. The meaning is consistent across services, but only by convention.

I'll add named public constants on IncentivioException itself: PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Keeping them on the exception means callers can compare against them without importing anything new. A separate enum would change the constructor signature and break callers who already pass or check ints, so I'm not doing that. The constants must keep exactly the current values, 1000, 1002, 1003 and 1004, so that client code switching on raw numbers keeps working. Value 1001 isn't used in these services, so I won't invent a name for it here; other files probably still need a look for it.

This is a pure substitution. No branch, message string or condition changes. I need to replace every literal in each service that constructs IncentivioException, including the other services not yet touched. Afterwards, a project-wide search for IncentivioException constructed with a numeric literal should come back empty. A small test should pin each constant to its numeric value. It should also check, for example, that getRecommendations with no listener throws an exception whose code equals LISTENER_NOT_AVAILABLE, and that the existing code getter still returns the same int.